The log-message suppliers call static helpers on SdkActivity, PushClickDialogTracker, PushTracker, PushReceiver and PushWorker that have single-letter names like j, q, o, r, h, f and c. A reader cannot tell what text a branch produces without opening each helper. These helpers should have names that say which log message they build, so the dispatch tables can be read and checked on their own.

In DraveTorMessage, branches 10 and 27 return whatever SdkActivity.j and PushClickDialogTracker.q return. Nothing at the call site says which message that is, and the comment only says they delegate to "the named static helper". The same pattern appears across several suppliers. Examples are PushClickDialogTracker.o, r and h, SdkActivity.i, PushTracker.h, PushReceiver.f and PushWorker.c. The letters overlap between classes (h exists on two of them), which adds to the confusion. I'm renaming each helper after the log message it produces, such as onStopLogText, onStartLogText, clickFailedLogText, showDialogLogText, onCreateCampaignLogText, onReceiveLogText and onHandleWorkLogText. I'm not inlining the strings into each branch, because the helpers keep each message in one place and other suppliers share them.

A rename only works if every caller moves with it. That means the Kotlin and Java suppliers and the PushLogMessage comment that names PushReceiver.f. Anything that calls these members by name, such as reflection or keep rules, still needs a look. A test should show that each branch still returns the same text for the same target before and after the rename.